The crane tests do not cover a common marina case. When the setting that prevents launching boats not in the marina is on, a boat with a current berth contract but no check-in should still get the launch service as its default crane service, and saving that launch should succeed. Nothing verifies this today. The existing "not in marina" test also uses a made-up boat id that has no boat record behind it, so it may pass for the wrong reason. Both tests should use real persisted boats so that regressions in these rules are caught.

The existing test `aBoatThatIsNotInTheMarinaIsNotLaunchedWhenTheSettingAsks` turns on `CRANE_PREVENT_LAUNCH_IF_BOAT_NOT_PRESENT`, builds a `Najave` for boat id 42 with service "LAUNCH", and expects `checkAndInsertOrUpdateNajave` to fail with the `BOAT_IS_NOT_IN_MARINA` translation. It then persists a `Rezervac` check-in for boat 42 and expects the insert to go through. No `Plovila` row with id 42 is ever created. If the presence check, or anything before it, looks up the boat itself, the test could fail or pass for reasons unrelated to presence. I want it to use a real persisted `Plovila`, flushed so that it has an id, and to pass `boat.getId()` to both the launch and the check-in.

The gap is the berth-contract case. A boat can be legitimately in the marina through an active `MPogodbe` berth contract without any check-in reservation. With the prevent-launch setting on, that boat should still be launchable, and the default crane service chosen for it should be launch rather than lift. I am only adding a test here and leaving production code alone. So the test has to go through the real entry points: `setDefaultNajaveValues`, then `getDefaultCraneServiceForBoat(launch.getVrstaNajave(), boat.getId())` to pick the service, then `checkAndInsertOrUpdateNajave`. Hardcoding "LAUNCH" as the service would skip the default-selection logic, which is half of what I want pinned down.

For the setup, I configure both `CRANE_LAUNCH_SERVICE` ("LAUNCH") and `CRANE_LIFT_SERVICE` ("LIFT"). That way the default selection has a real choice and a wrong pick shows up as "LIFT" instead of null. The contract gets a berth id (7), a start date one month in the past and an end date eleven months ahead, so it is plainly active whatever "today" is. I flush after persisting so that any query the service runs can see the row. I am not sure whether the presence check also looks at the berth id or at other contract fields. If the test fails, I need to look at how the contract is matched before assuming the production logic is wrong.

The new test should assert two things: that the chosen service equals "LAUNCH", and that `launch.getId()` is non-null after insert. Together these show that the default was right and that the presence rule accepted the contract as proof the boat is in the marina. The reworked existing test keeps its two assertions: the rejection message without a check-in, and a non-null id once the check-in exists.